Knocking a post down to 0 health currently counts as a kill for the attacker, which inflates the kill tally. Posts are buildings that stay on the map as ruins. Only destroyed pieces should count as kills, credited to the side that destroyed them, so kill totals reflect actual pieces lost.

In PlayerTurnTest today, a post brought to 0 health stays in buildingGrid as a ruin. It keeps its 4 damage, and game.board.kills0 goes to 1, so the building is counted as a kill. A kill tally is about pieces lost. A ruin is not removed from the board and can probably still be taken or repaired, so counting it as a kill is wrong. The fix belongs in the game code's damage handling. Dropping a building to zero health should not touch the kill counters. Removing a unit should increment the counter for the side that struck the blow.

The test should pin down both halves. After the post falls, kills0 stays at 0, while the ruin still sits at [9][7] with health 0 and damage 4. Then, once the turn passes and owner 1's attack destroys piece a, kills1 becomes 1. That same destruction still removes a from units and unitGrid and gives no counterattack. Other places that read the kill counters, such as the end-of-game ratings, probably need a look too.